The exit dialog keeps the button bound to the "btn_exit" widget in a field called btCancel. Its click handler runs the full exit sequence: it closes activities and floating views, notifies the game, and clears stored users. Anyone reading it expects a cancel action and gets a shutdown. The field should be named for what the button does. The browser-opening helper should drop its needless temporary. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now ExitGameDialog looks up the "btn_exit" view in initView and stores it in btCancel. initListener registers the dialog as its click listener. In onClick, the branch where the id matches btCancel's id is the one that runs the exit order described in the comment there. So the name says "cancel" while the branch closes the game. That mismatch makes the handler easy to misread, and someone could easily add a real cancel button later and wire it to the wrong branch. The fix is to rename the field to btExit, matching the resource id it is bound to.

I'm doing a plain rename and not changing the lookup to a different widget or touching the branch logic. The binding and the behaviour are already right; only the label is wrong. The rename has to cover every use: the declaration, the assignment in initView, setOnClickListener in initListener, and the id comparison in onClick. Since btCancel is private, it can't leak outside the file, though a compile will confirm that nothing else referenced it. btBBS and imgAdvert stay as they are.

In the method that opens a URL through an ACTION_VIEW intent, the local content_url only feeds setData. I'll inline Uri.parse(url) directly into setData. The action, data and startActivity call stay the same. No test changes behaviour here. A check that tapping btn_exit still fires the exit sequence, and that the BBS and advert taps still open the browser, would pin it down.